One-argument callbacks throughout the code are typed with the unclear interface z52 instead of Kotlin's standard one-argument function type. Because of this, the callbacks cannot be passed as or mixed with ordinary Kotlin lambdas without a wrapper. SessionHolder's callback parameters should accept ordinary one-argument functions, matching the rest of the codebase.

In SessionHolder, two parameters are typed z52. One is the callback parameter of the constructor-style method that sets kind to 14. The other is the z argument of notifyListeners, which runs while the monitor on source is held. z52 is an unclear single-method interface whose invoke takes one argument and returns a value. Across the codebase it is used exactly like Function1<Any?, Any?>: lambda classes implement it, and FrameClock.withFrame simply calls invoke(it). Keeping a parallel interface forces adapters wherever a real Kotlin lambda is wanted. The cleaner fix is to use Function1 directly rather than add bridging overloads.

Here I switch both parameter types to Function1<Any?, Any?>. The other implementers are switching to Function1 at the same time: gr1, IntCallbackLambda, tw2, and fields such as s31.w and e43.b. So callers that passed z52 instances now pass Function1 instances with no change in behaviour. The Java classes use the raw Function1, which still fits this parameter. I still need to check for any remaining z52 references. It is probably left unused after this and could be removed. A test should pin down that notifyListeners still calls the given function under the lock, and that a plain Kotlin lambda can be passed to both parameters.